The UI event dispatcher is imported under the alias UIEventDispatcher2 in GamePlayWebViewFragment and several other classes. That alias hides the real type and confuses anyone searching the code. Callers should refer to UIEventDispatcher by its own name, with dispatch behaviour unchanged.

Right now GamePlayWebViewFragment imports com.calbeza.component.uiEvents.UIEventDispatcher with an "as UIEventDispatcher2" alias. showPrizeDropsModal calls UIEventDispatcher2 with PRIZE_DROP_SHOW_DIALOG and the bundle when the PrizeDropGoService in-development feature is enabled. The "2" suffix makes the alias look like a separate second dispatcher when it is the same object. That misleads readers and hurts text search. I can't tell why the alias was added. If a second import with the plain name once clashed, this file no longer imports anything else called UIEventDispatcher, so the alias can go.

I'm dropping the alias and using the real name everywhere rather than renaming the class, because the class name is already the right one. Callers use both call styles, UIEventDispatcher(...) and UIEventDispatcher.invoke(...). They resolve to the same operator, so I'm keeping each call site's form as it is. I'm sweeping every file that uses the alias, including RateAppProvider, SearchProvider, OffersFragment, the game pod view holders, GameInfoFragment and OfferDialogProvider. I'll grep for any remaining UIEventDispatcher2 and check that nothing in these files also imports a different UIEventDispatcher, for example from the orchestrator package. Compilation is the main check. Existing event-routing tests should pass unchanged.